The example that plays the Tfz host under Robolectric is meant as an easy way to see what the plug-in, TfzSDK and W43SDK log. Right now it reads more like a test. It drives the login dialog by hand through Robolectric shadows and the main looper. It depends on the SDK's own PagerTab widget. It mixes Chinese role and product names into otherwise English output, and it fills in pay fields the walkthrough doesn't need. I'd like it trimmed to the host's actual steps, with plain English data, so a newcomer can read it top to bottom and run it with the documented mvn command.

Today GameExample logs in by taking the latest AlertDialog from ShadowAlertDialog, casting its shadow view to an EditText, typing "player1", clicking the positive button and idling the main looper. That is the same dialog-answering routine the host tests probably need too, and it is the noisiest part of the example. Five of its imports exist only for it: shadowOf, AlertDialog, EditText, Looper and ShadowAlertDialog. I'll move that into a static HostTestBase.answer(String) and call it right after user.login(). The example then shows only what a host does, and the prompt handling lives in one place. GameExample does not extend HostTestBase, so the helper has to be static. I still need to check that it types into the same dialog and idles the looper, as the inline code does now.

The account-centre part casts the tab strip to PagerTab, an internal SDK view class. The loop only needs getChildCount and getChildAt, so a plain ViewGroup is enough, and the PagerTab import goes away. The centre can likewise be held as a plain Activity, since only findViewById is used. I'll print each tab title on its own "tab:" line instead of building one joined "tabs:" string, so tabs and rows print the same way. For the row list, rows.getCount() and rows.getItemAtPosition(i) give the same entries as going through getAdapter(), provided the list has no header or footer views. That should probably be confirmed for w43_lv. The Html.fromHtml rendering of each CommonItemBean name, printed next to its action, stays as it is.

The data should be readable wherever the output lands, so the role name becomes "hero" and the product name "60 gems". I'll drop pay.roleId and pay.roleLevel from the example. The role has already been submitted through submitExtraData, and an example should set only what a host minimally sets. Before doing that I need to check that paySDK does not read those fields and fail without them. The class comment will say plainly that this is "the start, not a test", so nobody mistakes it for part of the suite, even though it runs under the test runner.

SDKUserTest, which extends HostTestBase, changes alongside. I'm dropping its empty-name login test along with its ShadowToast import. That test compares against a hard-coded Chinese toast string and is fragile. submitExtraDataMapsDataTypes currently sets roleID and asserts a long prefix that includes a localized game name and role_id. I'll reduce it to the event label: the W43SDK log cut at " {" must equal "" for type 1, then "subUserInfo REGISTER", "subUserInfo LOGIN" and "subUserInfo LEVEL_UP" for types 2 to 4, indexed by type minus one. The check that the ralrirex log carries "dataType":type stays. Dropping roleID there is fine because the test no longer looks at the JSON body.

What the tests must pin down is the mapping from dataType to the W43SDK event name, including type 1 producing no W43SDK log at all, plus the fact that the host side always sees the raw dataType. For the example, the check is that mvn -q test -Dtest=GameExample still prints the tab titles and rows after logging in through the shared helper.